DrawerItem carries redundant explicit casts at two Kotlin helper call sites: a null cast to String and two Object casts inside an equality check. They add noise and add no behaviour. Drop them so the enum reads cleanly, keeping the results the same.

Right now getMenuItemId calls IdentifiersKt.getIdentifier with a null third argument cast to String. The element lookup over ItemRegistry.INSTANCE.getEntries() compares names through Intrinsics.areEqual, with both getName() results cast to Object. None of these casts pick out an overload or change a result. getName() already returns a reference that widens to Object implicitly. The null cast only matters if getIdentifier has an overload the bare null could also match, and that needs checking before I drop it. If there is such an overload, the compiler reports an ambiguous call or picks whichever overload is more specific, and I keep that cast. Otherwise the cast is dead weight.

Behaviour must stay the same. The menu id still comes from the resource name built from the constant's name. The loop still throws when more than one entry matches. No callers have to change. A test should check that getMenuItemId still resolves, and that the duplicate-match path still raises IllegalArgumentException.